The viewfinder surface has no accessible name. Screen readers, and UI tests that find nodes by their label, cannot identify it the way they identify Shutter or Gallery. It should be exposed as "Viewfinder" so assistive tech and label-based tests can reach it.

Right now viewfinderGestureInput only wraps the node in pointerInput(Unit). That runs viewfinderGestureLoop for each press and tracks the last tap time and position in Ref holders. No semantics are attached, so the node has no description. A Robolectric screen test is coming that drives the camera screen through a host that taps and dumps nodes by label. It probably needs to address the viewfinder by name, the same way it taps "Shutter" or "Controls".

The simplest fix is to chain semantics { contentDescription = "Viewfinder" } in front of the existing pointerInput inside the modifier itself. That way every caller gets the label, and no call site has to remember to add it. The gesture logic, the Ref state and the Unit key stay exactly as they are. I'll update the KDoc to mention the naming. A test should check that a node described "Viewfinder" appears in the dump and that taps on it still reach the gesture loop.